The sleep screen still refers to the sleep and time preference groups as top-level objects (SleepPrefs, TimePrefs) in the preferences package. Those groups now live inside AppPreferences, and their keys are reached through a single shared instance. The idle sleep module has to follow. It reads and writes the alarm clock time from the alarm picker, and it checks and clears the leftover sleep backup that triggers the "sleep interrupted" alert. All of this must keep working unchanged against the relocated preference definitions so the module compiles again and behaves as before.

SleepIdleModule imports SleepPrefs and TimePrefs straight from io.moreless.tide2.preferences. It uses TimePrefs.alarmClock to seed the alarmPicker and to persist every onTimeChanged. It uses SleepPrefs.backup inside executeAfterResumed to detect an interrupted session, nulls the backup, then builds the alert. The preference groups are now nested in AppPreferences and expose their keys through INSTANCE. Sibling code already uses the new form, for example SleepController with SleepPrefs.INSTANCE.backup and SleepModuleFragment with AppPreferences.SleepPrefs.INSTANCE.alarmEnabled, so this module's references no longer resolve.

One option is to spell out AppPreferences.SleepPrefs.INSTANCE at each use, the way SleepModuleFragment does. I'd rather import AppPreferences.SleepPrefs and AppPreferences.TimePrefs directly and write SleepPrefs.INSTANCE.backup. That matches SleepController and keeps the call sites short. All access already goes through CacheStore.read and CacheStore.write, so only the key expressions change. The beforeSleepNotAgain import from the keys package is not touched here. Whether it still resolves after the move probably needs a look, since SleepModuleFragment now reaches that key through AppPreferences.INSTANCE.

Ordering has to stay exactly as it is. The picker listener is cleared with setListener(null) before the time is assigned, so loading the stored time doesn't write it straight back. The backup is written to null before the dialog is created, so the alert shows once per leftover backup and not on every resume. Other callers of the old top-level objects elsewhere in the project also need the same update.

A test should check three things. First, the picker shows whatever is stored under the alarm clock key. Second, changing the picker writes the new time back. Third, with a backup stored, resuming shows the interrupted alert once and leaves the backup null; with no backup, it shows nothing.